The audio picker's rows need a check box that can be set checked or unchecked instantly, with no animation, for example when rows are rebound while scrolling. The box's colors also need to be tintable to match the picker's theme. Today the box only checks with animation, and its color cannot be changed from outside.

AnimCheckBox draws its state from a shared paint and from the fields progress, checkProgress and checkAlpha. The existing setChecked(boolean) probably starts an animation, which is wrong when a recycled row only needs to show its current state. I'm adding an overload with an animate flag. When animate is true it hands off to the existing path. When it is false it writes the end state directly: checked, progress at 100, checkProgress at 100 or 0, checkAlpha at 255 or 0, then invalidate(). I should still check that a running animator can't overwrite these values afterwards.

For tinting I'm adding setCircleColor and setStrokeColor. Both only set the color of the single paint and invalidate, because onDraw has only that one paint. That means the last call wins, and the two can't give the circle and stroke separate colors until the drawing code is split. A test should confirm the non-animated path lands on the end values for both checked and unchecked, and the picker rows still need wiring to these calls.